The photo screen opens its pictures from a hard-coded numeric resource id. Any change to the raw resources shifts the generated ids, so the screen can load the wrong image or crash. The screen needs to find its photos reliably whenever resources change.

Both the thumbnail setup loop and the click handler compute a raw resource id as the literal 2131623943 plus an index. That literal is a generated id baked into the source. It only matches the first photo for as long as the raw folder stays exactly as it is. Adding, removing or renaming any raw file can move it, and then openRawResource reads the wrong file or throws. I'll swap the literal for R.raw.library_photo0, which keeps the id in step with each build, in both places.

This still relies on the photo resources getting consecutive ids starting at library_photo0. The comments already make that assumption for the view ids. A lookup array of R.raw entries would drop it, but that is a bigger change than this fix calls for. A test should check that each index from 0 to MAX_IMG-1 opens the matching photo, both on screen and when clicked.